The generated-style view binding classes for our feed and profile layouts, including the exclusive livestream view holder, don't sit on the standard AndroidX data binding base class. They extend a separate BindingBase and lean on a BinderMapperHolder, both from a package named only "unnamed". That keeps them off the usual data binding machinery and makes them awkward to use with code that expects ordinary bindings. These bindings should behave like normal AndroidX data bindings. They must keep the same public bind and inflate factories, fields and casting behaviour, so callers need no changes.

Right now MainFeedLivestreamExclusiveViewHolderBinding extends BindingBase, which is imported from a package called "unnamed". It is unclear why that package has that name, and it does not belong in app code. The class holds final fields for its eighteen views. Its constructor stores them in field-name order and passes the component, root and local field count up to the base class. The public factories, bind(View), the three-argument inflate and inflate(LayoutInflater), each read BinderMapperHolder.mapper into a local of type DataBinderMapperImpl that nothing uses. Each then delegates with a null component to a deprecated overload. Those overloads call BindingBase.bind or BindingBase.inflateInternal with R.layout.main_feed_livestream_exclusive_view_holder and cast what comes back.

The problem is the base class. The factories already call static helpers with the same names and argument order as androidx ViewDataBinding: bind takes the component first, then the root, then the layout id, and inflateInternal takes the inflater, layout id, parent, attach flag and component. So I see no reason to keep a parallel base type. I'll make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.bind and ViewDataBinding.inflateInternal directly. Those are protected statics, so a subclass can reach them. The constructor signature that forwards component, root and field count should line up with the ViewDataBinding constructor. I still need to confirm that against the library version we build with.

The mapper reads are only there so the holder class gets initialized. Once BinderMapperHolder goes away there is nothing left for them to touch. The AndroidX side probably keeps its own mapper set up through DataBindingUtil, but that is worth a look. I'm dropping those locals rather than pointing them at some other holder, because no caller depends on the value. The alternative would be to keep BindingBase as a thin subclass of ViewDataBinding. That would leave the odd package in place and add a layer with no behaviour of its own, so I'm not taking that route.

Several things must stay exactly as they are: the parameter order, the cast on each deprecated overload, and the public fields. The concrete subtype feeds views into the constructor by slot. The constructor comment warns that each cast there must sit at the matching position, for example ivExclusiveIcon being the fifth view argument but coming from slot 9. If bind gets a root from a different layout, the cast should still throw ClassCastException. The doc comments that name BindingBase need to say ViewDataBinding instead, including the class header and the bind comment about argument order.

This isn't confined to one file. MainFeedImagePostViewHolderBinding, ProfileToolbarBinding, ActivityShareContentBinding and the other binding classes get the same treatment. ActivityShareContentBinding's header comment still describes the public factories as reading DataBindingUtil's mapper. I should check whether that still fits once the reads are gone. The concrete *Impl subclasses, such as ProfileToolbarBindingImpl, probably override methods that must match ViewDataBinding's abstract ones, like executeBindings and the change handlers, so they need a look. The registry that maps layout ids to bindings must also hand back ViewDataBinding instances. After that, the unnamed classes may have no users left, and that needs checking before anything is deleted.

A test should inflate each layout through each public factory and assert the result is the expected binding type with non-null view fields. It should call bind on a root inflated from that layout and get the same type back. It should also pin down that binding a root from an unrelated layout throws ClassCastException rather than quietly returning something. The inflate(LayoutInflater) path should give a root with no parent attached.